The shared helpers in com.norrizo.comm have names that don't say what they do. initPtr, showText, highLight, bigImageActivity and openPayActivity are examples. Readers of fragments and adapters have to open each helper to learn what it does. The wanted outcome is that the helpers carry descriptive names and every call site uses them, with behavior unchanged.

In this fragment, HomeworkListFragment, onCreateView-style setup calls initPtr from com.norrizo.comm with the context, the ptrFrame view and an anonymous MyPtrHandler whose onRefreshBegin refuses to start a second request while one is running. The helper wires up pull-to-refresh, but "initPtr" only hints at that through the library abbreviation. Since the helper is being renamed to setupRefresh in the shared comm file, this file needs its import and its single call updated. The arguments and the handler body stay exactly as they are. This is a pure rename, not a wrapper or deprecated alias, so that no old name lingers.

Other callers move in step. That includes HomeFragment, VocabularyColletedFragment and PassHSKFragment, plus the sibling renames such as setTextOrHide and openImageViewer. Any remaining reference to initPtr would fail to compile, so a full project build is the real check. It's probably also worth a quick manual pull-to-refresh here to confirm the spinner still closes after the running request ends.